The tests compare BigDecimal amounts as `assertEquals(0, new BigDecimal(x).compareTo(actual))`, written out again in the in-price and combine tests. When such a check fails, JUnit only reports that 0 was expected and got -1 or 1, not the amounts. New price and promotion tests will need many more of these checks. Amount comparisons should stay scale-insensitive, report both values on failure, and be written the same way everywhere.

The in-price test checks `getInPrice()` against "70.0" and "68.0" by comparing the result of `compareTo` with 0. CombineTest repeats that form for current prices and sub-item amounts. When one of these fails, the message shows a mismatch between 0 and a sign, and nothing tells you which amount came back. I am about to add price-version, cache-flush and promotion tests that assert many more amounts, so the idiom would spread further.

I will put one helper in the shared TestHost, `assertAmount(expected, actual)`. It keeps using `compareTo` so that "104" still matches 104.00. Switching to `equals` would make the tests depend on scale. The helper's failure message shows both values. It lives in TestHost, next to `ids`, because every test class already uses that class. In this test, both in-price checks call the helper, and the now-unused BigDecimal import goes away. The helper's behaviour on a null actual still needs a look: `compareTo(null)` throws, which at least fails loudly.